The predicate interface in the sync package is called Matcher2, and the "2" carries no meaning. There is no other Matcher beside it, so the suffix only confuses readers and makes call sites look like they use a second version of something. Rename it to Matcher everywhere it is used. Behaviour stays the same.

Matcher2 is a one-method interface, matches(@Nullable E item), documented as a predicate that must accept null items. SchemaDiff keeps a Matcher2<SchemaChange> as its filter field, takes one in its private constructor and builds an anonymous Matcher2 in a factory method. FilteringIterator holds a Matcher2<? super E> and takes one in its constructor. Nothing about the type depends on the "2", so a plain rename is the right fix. Adding a Matcher alias or a subinterface would leave two names for one thing, which is the confusion I want to remove.

The interface file gets moved to the new name, and the package stays ru.pelraro.optimum.sync. Then every import and every type reference updates: in SchemaDiff the import, the field, the constructor parameter and the anonymous class; in FilteringIterator the import, the field and the constructor. I still need to search the project for any other use of Matcher2, because anything missed will fail to compile. Since behaviour does not change, no new test is needed. The existing SchemaDiff and FilteringIterator tests should compile and pass as before.